The rule screen's composable lambda still declares and casts its navigation/callback holder as a3.NavigationHost. That type will no longer match the holder the conversation screen builds and passes in once that holder becomes an a3.i_2, and then this file and its neighbours would not compile together. The rule screen should accept and use the same holder object the caller creates, and otherwise behave exactly as it does now.

RuleScreenLambda's variant 0 constructor takes a NavigationHost and stores it in the untyped target field. Later, inside the composable body, it casts target back to NavigationHost before using it with the AppInfoViewModel and the s2.d_2 items. The caller in ConversationUiKt passes whatever UiHelpers.createSnackbarHandlers returns. That helper is to build and return an a3.i_2, filling its fields e, f, g and h with the repository and the three remembered callbacks. Once the declared type here and the produced type disagree, the constructor call would fail to compile. Even if it somehow got through, the cast in invoke would fail at runtime.

I could add a wrapper or a conversion between the two types, but that only adds indirection around an object that is passed straight through. Pointing the import, the constructor parameter and the cast at a3.i_2 keeps one holder type end to end. I'll leave the local and parameter name navigationHost as it is, since it still describes the role. The same swap probably has to happen in RuleListContent, SelectionAction and the other users of the old type, so I'll check that nothing else still refers to NavigationHost. A test should build RuleScreenLambda with the host from createSnackbarHandlers, compose it, and confirm the cast in invoke succeeds and the row actions fire.